When a member card model is deleted from the list and the server confirms it, the list can end up out of step with the server. After a successful delete, the list should show the server's current set of models.

Right now the delete confirmation dialog's click handler stores the row index in `positon` before sending the "delete_model" request. On success, `showdeleteMenberCardState` calls `mAdapter.remove(positon)`. That trusts the index to still point at the same row when the reply arrives. If the list changes meanwhile, for example through a refresh, a load-more or a second delete, the wrong row gets removed. Any pagination offsets or counts the adapter holds would also probably drift from the server's view.

The plain fix is to call `getData(1)` on success, so the list reloads from the first page and whatever the server returns is shown. This costs a network round trip and resets scroll and pagination. I accept that in exchange for correctness. A failed deletion still leaves the list unchanged. `positon` is still assigned, but nothing here reads it any more, so the comment explaining it goes. A test should check that a successful delete triggers a page-1 reload and that a failure leaves the list as it was.